When I reuse authority from several source users onto a target, the target gets only the privilege types of the first source on an entry. For example, view from one user and edit from another yields only view. The target should get the union of all sources' privilege types.

In AuthorityService, mergePrivilegeDetails builds the merged bean from the first bean's detail array. It walks detailBeans1 and uses mergePrivilegeDetail to raise each entry to the second bean's value where the types match. Any type that exists only in detailBeans2 is never visited, so it is dropped. When authority is reused from bob (type 1) and ann (type 2), the merge keeps only type 1. The only exception is a first bean with no details, where the second array is used as is. That case is fine and I leave it alone.

I'll reuse the existing helper instead of rebuilding the merge around a map keyed by type. After the first loop, I walk detailBeans2 and call mergePrivilegeDetail against detailBeans1. If it hands back the very same object, I take that to mean there is no same-type entry, and I add the bean. I need to confirm that the helper returns a different object whenever a match exists, even when the second value is the larger one. Otherwise a type would be added twice. I'll update the Javadoc to say the result holds both beans' types, each raised to the larger value.

The test should reuse two users with types 1 and 2 onto a fresh user. It should assert that the target's sorted types are exactly 1 and 2, with no duplicates.